The OSS upload helpers refer to the Alibaba SDK through short, opaque type names such as `i`, and call methods like `d()` and `c()`. This makes the progress, success and failure notifiers hard to read. They should use the SDK's real public types and method names, with unchanged behaviour.

ProgressNotifier holds the request as a field of type `com.alibaba.sdk.android.a.d.i`, and its constructor takes one. Nothing tells a reader that this is the put-object request. The same opaque names run through SuccessNotifier, FailureNotifier, UploadProgressListener and the UploadListener subclasses. There `j` is the result, `b_2` and `d_2` are the client and service exceptions, and `d()` and `c()` stand for the file path and the canceled flag. I want every one of these files on the SDK's public API: PutObjectRequest, PutObjectResult, ClientException, ServiceException, OSSProgressCallback, OSSAsyncTask, getUploadFilePath() and isCanceled().

In this file the work is only the import plus the field and constructor types. The retyping has to happen in all these files together. UploadProgressListener constructs ProgressNotifier and passes its PutObjectRequest, so one file left on `i` would stop the build. I am keeping field names, argument order and the throttling logic exactly as they are. Probably the other UploadListener subclasses and the code that builds these requests still need a look too. A compile of the module, and then a real upload that shows progress, success and failure callbacks with the same paths and URLs, should confirm nothing shifted.